The drawable getters on the configured weather object (thumbnail, wallpaper, background, icon, cell background) can sometimes return null even though the drawable was loaded before and the resource still exists. Each getter caches its drawable through a weak reference. If the garbage collector clears that reference between the emptiness check and the final read, the caller gets null and the UI shows a missing image or crashes. Each getter should always hand back a usable drawable: either the cached one or a freshly loaded one. It should never return null just because of when a collection happens to run.

Today each getter in ConfWeather, for example getThumbnnail, checks `thumbnail == null || thumbnail.get() == null`. If that check fails, it returns `thumbnail.get()` a second time. The existing comment on the thumbnail getter already admits that the reference can be cleared between the check and get(). Only the reload branch protects against this, by returning the local `dra` it just loaded. The cached branch still dereferences twice, so a collection between the two calls yields null.

My fix is to read each weak reference exactly once into a local. Holding it in that local makes it a strong reference for the rest of the call. If it is null, I load through configManager.loadDrawable, wrap the result in a new WeakReference, and return the local. Otherwise I return the same local. I considered switching to strong fields or a SoftReference instead. Either would change the memory behaviour these wallpapers and backgrounds were probably meant to have, while the single-read pattern fixes the race without changing the caching policy. The same pattern applies to all five getters: thumbnail, wallpaper, background, icon, cellBg. The thumbnail comment needs rewording to match. The misspelled method name getThumbnnail stays as is, because renaming it would touch the interface.

A few edge cases remain. If loadDrawable itself returns null, for instance for an id of -1, the getter still returns null and stores a reference to null. That case is unchanged and separate from this fix. These getters also do no synchronization, so concurrent callers may each load the drawable, which is harmless here. A test should stub configManager to count loads. It should check that repeated calls return the same instance while a strong reference is held, and that after the reference is cleared the next call reloads and returns a non-null drawable.